When a playlist is loaded or expanded through the playlist manager, the app always switches repeat mode to off. Users who had turned on repeat lose that choice every time they open or expand a list, and have to turn it on again. A newly loaded or expanded playlist should keep the user's saved repeat mode, just as it already keeps the activity's playlist mode.

In the playlist manager receiver, both the "loaded" and the "expanded" branches build the new list with a local repeatMode that is hardcoded to RepeatMode.OFF. The playMode beside it comes from activity.getPlaylistMode(). So playlist mode carries over, but repeat is reset on every load or expand. That is the whole bug: the value is a constant where it should come from the user's preference. I'll replace the constant in both branches with activity.savedRepeatMode(), read at the same point where playMode is taken from the activity. That helper is new, so I have to add it to Radio44619. It should return the persisted repeat setting and fall back to OFF when nothing has been saved, which keeps first-run behaviour the same. The class comment also needs to say "saved repeat mode" now.

I'm keeping the copyPlaybackState logic and the merge with the service state as they are. When the service already holds the same list, the later merge may still overwrite repeat from the service, and that seems fine. I still need to confirm where repeat mode gets persisted when the user changes it; otherwise savedRepeatMode would go stale. A test should check that with a saved repeat of ALL or ONE, both a load broadcast and an expand broadcast give a list carrying that mode, and that OFF comes back when nothing is saved.